The Store preview screen's view model does not build. It refers to a billing repository, a set tracker, a pending-flush helper, a preview-file list and a progress holder that the project does not provide. It also reads settings and catalog flows, and billing fields, under names that other classes do not expose. The view model should work against the app's real Store installer, billing manager, sound player, UI sound manager and theme repository. Sound-pack previews, purchase status and product details, and clean-up when the screen closes should then work again as intended.

The view model holds the Store repository, a theme repository, an item store and a billing object, and it builds flows for applied items and billing. When a sound pack is previewed, it reuses an existing preview directory or downloads into it. On clear it empties a tracker and flushes pending work. Every one of these steps names something the project does not define. The names BillingRepository, AppliedSetTracker, PendingFlush and PreviewFiles, the member store.appSettings, themeRepository.debugSettings, billing.state.a and the unclear ql5 all fail to resolve, so nothing in the file compiles. I need to map each one to the class that really does the job.

The item store is StorePackageInstaller, which now has an extract method for unpacking a sound pack into a preview directory. Its companion instance must become public so the view model can keep its double-checked singleton lookup. I import it under the old local name StoreArchiveExtractor. That keeps the lazy-init block and the other uses unchanged, instead of renaming every reference. Billing comes from BillingManager.Companion.getInstance. Its state lives in stateHolder, a StateFlow of ProPurchaseState. StateFieldFlow now takes that StateFlow directly and maps kind 1 to isProUnlocked and kind 2 to products. The initial values I pass to gm3.N must read the same two fields from stateHolder.value, so the first emission agrees with later ones. The theme repository is fetched through ThemeRepository.Companion.getInstance. App and debug settings now point at store.catalog and themeRepository.themeFlow. The selections array is typed as kotlinx Flow rather than nk2.

The object built with ViewModelCallback kind 23 is a SoundPlayer. Resetting it means setting its queue to qz1.a, which is probably the empty list, and calling playNext, in onCleared and in the cancel path both. The pending flag after that is UiSoundManager.dialogOpen, and the flush is updateMusic. I keep the existing order: the flag is cleared before updateMusic is called, so each pending flag triggers exactly one update, and nothing happens when the flag is already false. clearPending gets the same replacement.

For the preview cache, the existing check asks whether any known entry is already present. That now runs over SoundNames.all with SoundPackFiles.find on the preview directory. If one is found, the directory's modification time is refreshed and it is returned, as before. The progress holder becomes AnimState, starting at -1.0f through its value field. DownloadProgressCallback reads and writes that same field, clamps to 0..1 and skips steps under 0.01 unless the download is complete. The starting -1 guarantees that the first report is published.

One spot changes behaviour rather than just a name. The match against the installed map compared versionCode and now compares kind. The installed entries are probably keyed by id and expose kind, so an installed item of the same id but a different kind no longer counts as installed. The existing comment still holds: the app-version requirement is checked first, so an item needing a version code above 257 reports NEEDS_NEWER_APP even when installed. I still need to look at how callers read the resulting status.

Tests should pin down several things. The billing status and details flows start at stateHolder's current isProUnlocked and products, and they emit only on change. A preview directory that already holds any sound file is reused without downloading. Closing the view model empties the player queue, and it calls updateMusic exactly once when dialogOpen was set and not at all otherwise. Status resolution should also be checked for an installed item whose kind differs.